In list scanning with quantities asked after the scan (gonet://scan?mode=list&qty=after), cancelling a code's quantity question leaves the scanner stuck. Nothing further is asked and the screen never closes. A cancelled answer should drop that code and the flow should carry on. When nothing is left, the scanner should finish as cancelled, so users are not trapped on a dead screen.

In `ScannerActivity`, `quantity` shows a number dialog. Only the "OK" button calls `done.onQty`. The dismiss listener just clears `waiting`. So when the question is cancelled, the callback never runs at all. The Javadoc says a cancelled question drops the code. For a single scan that is roughly true, because nothing is added. In the after-scan pass it breaks: `askAfter(i)`'s callback is what advances to `askAfter(i + 1)`, so a cancel ends the chain and the activity just sits there. I want every dismissal to reach the callback. Cancel should report 0, and callers should treat anything below 1 as "drop it". OK already clamps to at least 1, so 0 can only mean cancelled.

I will hook this into `onDismiss` rather than a negative-button listener. Dismissal also covers the back key and other ways the dialog closes. `onDismiss` also runs after OK, so I need a small `answered` flag to avoid calling back twice. The two scan-time callers return early on `qty < 1`, which keeps their current behaviour. In `askAfter`, a cancel removes the entry from `texts`, `formats` and `counts` and asks again at the same index, since the next code shifts into it. The test should pin down that after scanning one EAN-13 with qty=after, tapping "Gotowe" and cancelling the dialog, the scanner is finishing with RESULT_CANCELED. That outcome probably comes from `askAfter`'s end-of-list handling when the list is empty.